The Audio317431 playlist activity no longer builds against the shared playlist, audio item, cache, theme and download classes. Those classes now use different names for many of the fields and methods the activity calls, and the sibling activity and the playlist managers are being updated to match. The activity should use the current names everywhere while behaving exactly as it does now: the same cache refresh rules, the same playlist id and modes, the same service hand-off, and the same track info, share and theming. Until it is updated, the app cannot be built.

The activity reaches into many shared types and still uses their old member names. On the builder it sets key and playlistId and calls setTracks. On the service it resets startIndex. It reads cacheItem.flagged and cacheItem.path, checks audioItem.source.isLive(), and calls isSame, isPlaylistAsset, isActive, getFile, getCurrent, verify, isSameObject and matches. It also calls CacheSettings.isKeepCached and isDownloadQueued, ThemeUtils.getToolbarColor, getSecondaryColor and resolveColorAttr, Download.none, getTitle and online, and PodcastPreferences.get. The shared classes have moved to new names, and the other activity and the managers are being brought into line, so this file has to follow.

The cause is naming drift, not a logic fault. The fix is a one-to-one substitution. The builder takes id, addTracks and activityClassName. The service field becomes retryCount. Cache items expose cached and fileName, and audio items expose type, isSameTrack and isAsset. Playlists use isCurrentIndex, getItemKey, getCurrentItem, checkState, isEqualTo and hasSameOrder. Settings use isEnabled and isResumeQueuedEnabled. Theming uses getControlColor, getDimmedControlColor and getAttributeColor. Download uses empty(), getSongTitle and streamStatus. Player type comes from getPlayerType. I am not tempted to add adapter methods that keep the old names alive. The sibling activity uses the new names directly, and a second set of aliases would only hide the next drift.

I keep every condition as it is. Both cache refresh loops still clear the flag unless keeping is on and the file is present. A downloaded item still becomes flagged or is reset to NONE. A queued item is still downloaded only when resuming is enabled, the item is cacheable, and it is not live. The two places that build the playlist must still agree: loading fixed tracks and expandPlaylist both use "Audio317431/playlist_" plus 11 for the id, AUTOMATIC create mode, the current play and repeat modes, and the class name. I update the comment there so it names id and activityClassName.

There are some semantic points to confirm, not assume. I am treating cached as the same field that flagged was, because setItemFlag is still what toggles it. I am treating retryCount as the field startIndex became. The comment near setPlaylist still says the "start index is reset to 0", so it probably needs rewording once I am sure what the field means now. isEqualTo has to remain an identity-style check distinct from isSameAs, or the index-recovery branch would change behaviour. hasSameOrder has to keep deciding whether the service's playlist was already shuffled along with the activity's. I also keep the check that treats both a null download and Download.empty() as "no stream statistics".

For theming, the active colour still comes from the toolbar theme style when no toolbar colour is set, and the inactive colour is still derived from that style and the active colour. The sibling activity builds its style argument a little differently, with getThemedContext, so I should check that getThemeStyle still returns what getControlColor expects here.

A clean build is the first check. Beyond that, a test should show the following. With keeping on and the file present, a flagged item stays flagged and a downloaded item becomes flagged. With keeping off, both are cleared. Queued items download only when resuming is enabled and the item is not live. The fixed and expanded playlists carry the same id and class name. Resetting progress on a non-current track still writes 0 under the key from getItemKey. Track info for a live URL already recorded as bad shows no stream section.